Two problems in the game activity. First, when a downloaded update image is present at the external update path, the image loader returns nothing. The loader then never uses the update image, and it does not fall back to the cached or bundled copy either, so the screen using it shows no picture. The update file should be decoded and returned. Second, every caught exception in this class is logged as a useless array identity string, which tells us nothing when a dialog, the loading view or the full-screen dialog fails. Logs should show the exception and its stack trace.

In the image loader, when the external update path is set, the code builds a File for it, and if that file exists it returns null. This is backwards. Existence is exactly the case where the update image should be used. The early return also skips the cache path attempt below it, so callers get null precisely when an update was downloaded. I'll return BitmapFactory.decodeFile(externalUpdatePath) there instead. One edge case is that decodeFile itself yields null for a corrupt or partial file, and the early return still skips the cache fallback in that case. It probably makes sense to check how callers handle a null bitmap, though I'll keep the change minimal here.

The logging problem is in every catch block in this class: the alert dialog builder, showing and dismissing loadingUI, the cast of context to AcmeisGameActivity, the full-dialog close path and fullDialog.dismiss. Each one calls e.getStackTrace().toString(). That stringifies a StackTraceElement[], so the log only gets a type-and-hash token with no message and no frames. I could join the stack frames by hand, but Log.e(tag, msg, throwable) already formats the full trace, including causes. So I'll pass e.toString() as the message and e as the throwable. The tags stay as they are ("Crown Native" in the dialog path, TAG elsewhere), and control flow is unchanged, including the CloseFullDialog() call in the outer catch.

For a test, I'd put a valid image at the external update path and assert that the loader returns a non-null bitmap of the expected size. I'd also check that the cache path is still tried when no update file exists. The logging part is hard to unit-test. A Robolectric ShadowLog check that the logged throwable is the exception would be enough.